After a successful payment, the result page shows an empty banner box whenever the backend returns no banners for that place. This leaves a blank gap on an otherwise good confirmation screen. When there are no banners, the banner area should not show at all. That behaviour should be locked in by the existing pay-success test.

The test for a reported success opens the result page for the paid order. It checks the push-permission dialog, the order-info request body, and the promoter share button. It does not check the banner area, and the fake backend never answers "advert/vert". So the test says nothing about what the page does when the banner list comes back empty. The page probably leaves order_pay_success_banner visible even when it has nothing to show. The fix in the page itself still needs a look: the container should be hidden when the list is empty, not just given no pages.

In the test, I serve "advert/vert" as an empty array, so this case is explicit and not left to whatever an unanswered request happens to do. After the page opens, I assert that order_pay_success_banner is not shown. I use isShown instead of comparing visibility against GONE, because isShown also returns false when a parent is hidden. That only requires the box or a parent to be hidden and does not fix how the page hides it. Other tests are getting the same kind of not-shown check, so I add the assertFalse import here too.